The composable lambda bodies in SleepScreenLambda each copy the incoming `$composable` parameter into a second local named `state`. All later work goes through that copy: the `shouldExecute` check, the calls to the chart, card and score composables, and `skipToGroupEnd`. The alias adds nothing, and the name `state` makes readers think it is some UI or sleep state rather than the composer. The same pattern shows up under other names in several sibling lambda classes. I want these bodies to use the composer parameter directly so they are easier to read. Behaviour must stay exactly the same.

Every branch of the `invoke` switch in SleepScreenLambda starts the same way. It casts `p2` to `Composer $composable` and unboxes `p3` into `$changed`. It computes `changed` as `($changed & 17) != 16`, then declares `Composer state = $composable`. From there on, `state` is the only name used. It is the receiver of `shouldExecute(changed, $changed & 1)`, the composer argument to `CurveChart`, `HypnogramChart`, `ActionCard`, `ScoreExplanation` and `rememberComposableLambda`, and the receiver of `skipToGroupEnd` in the else branch. Nothing ever assigns `state` again, so it is the same reference as `$composable` for the whole body.

The only trouble is readability. In a sleep screen, a local called `state` looks like it holds night or UI state. Someone tracing where the composer goes has to notice the alias first before the calls make sense. Other classes follow the same pattern under different names: `impl` in StatusTextContent and ThemeDefaults2, `g` in SwitchLambda, `composerImpl` in SwitchableComposeLambda. I am cleaning those up alongside this file so the codebase is consistent.

I will drop the alias and pass `$composable` wherever `state` appears. I could keep a local and rename it to something like `composer`. That would still be a second name for one object, though, and `$composable` is already the name the parameter uses. Using it directly keeps the cast, the flag computation and the calls tied together without adding an extra hop.

The edge cases are about getting each substitution right. In the card branches, the composer appears four times per branch: as the `shouldExecute` receiver, as the fourth argument to `rememberComposableLambda`, as the composer argument to `ActionCard`, and as the `skipToGroupEnd` receiver. Every one of those must become `$composable`. None of the surrounding values can change: the lambda keys (1963101059, -2005672774, -787393157), the `54` passed to `rememberComposableLambda`, and the trailing pairs passed to the callees (432/56, 25008/40, 3462/2, 0). The `new SleepScreenLambda(n)` instances take indices 1, 0 and 2, and I leave those alone. The `content.night = self.night` store and the `VarHandle.storeStoreFence()` after it must stay in their current order, before the instance is handed to `rememberComposableLambda`. The `changed` expression and its comment about the bit pattern 16 stay as they are. The score-explanation branch has the same alias, so it gets the same treatment.

Since the alias is a plain local copy, removing it is a pure rename. The calls, their order and the argument values all stay the same. The other classes in this cleanup get the same substitution for their own aliases. One case needs care: in ThemeDefaults2.ThemedContent, `startRestartGroup`, `consume` and `endRestartGroup` also go through the alias. All of those calls need converting, not just `shouldExecute` and `skipToGroupEnd`. I should also search the rest of the project for the same alias under other names and decide whether those belong in this cleanup.

For tests, the goal is to confirm nothing changed. Each sleep card should still render with a fresh changed mask: the heart-rate and HRV curves, the hypnogram, the "Sleep stages", "Overnight heart rate" and "Overnight HRV" cards, and the score explanation. When `$changed` is exactly 16, each body should call `skipToGroupEnd` and emit nothing. A recomposition test that changes the night should show the nested card content picking up the new `night`.